Two problems with tag handling in the language utilities. Placeholders generated for kept tags carry a stray third closing brace, so they come out malformed. Tag removal also breaks when a tag contains regex metacharacters: it can throw a pattern syntax error or fail to match. Placeholders should be well-formed, and any tag text should be removed as literal text.

The placeholder loop builds each placeholder with the format string "{{%03d}}}". That yields something like "{{001}}}", with one closing brace more than opening braces. Anything that later searches for or restores "{{001}}" would probably be thrown off by the extra brace, so I drop it and keep the counter behaviour unchanged. Skipping "*tmdel" still leaves no gap in the numbering.

In the removal loop, the removal itself is done by the literal String.replace, and the compiled Pattern only gates whether it runs. Both patterns, the bracketed one and the bare one, are built by compiling the raw tag. A tag such as "a+b" or "x(" then either matches the wrong thing or throws. Quoting the tag with Pattern.quote makes the gate match exactly what replace removes. I keep the escaped brackets around the quoted tag. I don't rewrite the loop to skip regex entirely, because quoting is the smaller change and keeps the existing structure. Tests should check that a tag list gives "{{001}}", "{{002}}" with no gap after "*tmdel". They should also check that tags with metacharacters, both bracketed and bare, are removed without an exception.